The task screen's view model does not line up with the preference storage and repository it depends on. Its location and user-address reads should go through the storage getters, and the gold address report lookup should admit that a waybill may have no saved report.

Right now TaskViewModel reads repo.prefs.location and repo.prefs.userAddress as properties. getGoldAddressReportInfo promises a non-null AddressReport, and its comment says callers need no null check. The storage class now exposes getLocation() and getUserAddress() as plain functions. Property forms are being added next to them with separate JVM names. I'd rather call the functions directly, as BranchViewModel does, than lean on the property forms. That keeps a single obvious path into prefs and stays clear of naming clashes between the getX() functions and the properties.

The report lookup is the riskier part. A waybill with no saved report probably makes repo.getGoldAddressReportInfo return null, so a non-null signature either won't compile or will throw at runtime. I'll make the return type AddressReport? and rewrite the comment to say null means no report is saved. Every caller of getGoldAddressReportInfo then needs a look so it handles null. A test should pin down that an unknown waybill code yields null rather than a crash, and that getLocation still returns null when prefs hold no location.